When a fan activates their tickets from the ticket details page, nothing celebrates it. The page just updates, and the small fan animation that should play once the tickets are live never shows up. We want the page to play that fan animation at its bottom start corner after activation, loaded from its raw animation resource. We also want a test that proves activation actually triggers the animation, so this moment doesn't quietly disappear again. It's a small touch, but it is the payoff for the activation step and people notice when it's missing.

Today the sheets test covers only the education rows. It opens the details for "purchase-2" with ticket type 201, taps the partner app and extras rows, and checks the dialog texts. On the screen side, TicketDetailsScreen renders the content and the education callbacks, but nothing appears after activation. I'm adding a block gated on viewState.isFanAnimationVisible. It is a full-size Box padded by the scaffold insets, and inside it FanAnimation is aligned to BottomStart, lifted 60.dp off the bottom and sized from the Mt spacing tokens. Because it's a separate overlay, the existing content layout is unchanged. How the view model sets the flag on activation is something I still need to confirm in the view model itself.

For the test I don't want to drive the activation sheet through Compose semantics. The activation sheet's button just calls onActivateTicketClicked, so I'll get the same TicketDetailsViewModel through ViewModelProvider on the activity, cast to ComponentActivity. I'll wait until the first viewState arrives and then call that method directly. That keeps the test focused on the outcome rather than the sheet's UI.

The test should check two things. First, the state flag flips to true. Second, the animation really loads rather than just being requested. I'll clear LottieCompositionCache before activating, so an entry from earlier work can't give a false pass. Then I'll wait for the key "rawRes_day_" plus R.raw.animation_all_caught_up. The "day" part probably reflects the night-mode qualifier Lottie builds into raw resource cache keys under Robolectric's default configuration. If the theme setup changes, this key is the fragile spot. It also only holds if FanAnimation loads that particular raw resource, which I should confirm.